The member center coupon list adapter still reads and writes a coupon's card number and its svc flag under the old accessor names. The coupon model and the other coupon screens (the product coupon list, the plain coupon list and the coupon details page) are moving to the cardNo and cSVC naming. This adapter needs to follow so the project builds again. Each coupon must still carry its card number, show it in the row, find its card, and show or hide the exchange-code button exactly as it does today.

Today the adapter walks the cards and, for coupons whose type matches P, p, C or c, stamps each coupon with setCardNum(card.getCardNo()) and the card's svc flag before adding it to couponList. In the row view it shows getCardNum() when that is non-null. It then decides the exchange-code button from the coupon's own getSvc() first: VISIBLE for "SVC", INVISIBLE for "NSVC". Only after that does it fall back to getCardSvc(). checkAndSelectCardMethod compares getCardNum() against each non-"9" card's getCardNo() to pick the current card.

The need is only a naming one. The coupon's card-number and svc accessors are becoming setCardNo/getCardNo and getcSVC, and the sibling adapters and MyCouponDetailsActivity switch over the same way. I could keep the old names as aliases on the model, but then the same fields would have two names and the adapters would drift apart. So I'll rename the call sites here and keep the logic as it is. The odd lowercase-c form of getcSVC is unclear, but I'll use it as given rather than rename it again. I'll also check that no other caller still uses getCardNum or getSvc.

Behaviour must not change. A null getcSVC still falls through to the card's flag. A null card number still leaves cardNumTx untouched and skips matching in checkAndSelectCardMethod. Tests should pin down that the coupon's "SVC" or "NSVC" beats the card's flag, and that the card flag decides only when the coupon value is neither. They should also check that the stamped card number appears in the row and that card lookup skips status "9" cards.